The private chat settings screen, and other activities like the photo viewer, are full of explicit casts that add nothing. Examples are casting the result of a view lookup to ToggleView or TextView, or casting a String to CharSequence before calling setText. This noise makes the code harder to read and sets off redundant-cast warnings. The code should be cleaned up with no change in behavior.

In PrivateChatSettingActivity, the setup code reads the saved chat_vibrate and chat_ring preferences. It then looks up ringToggle, vibrateToggle, ringDescText and vibrateDescText with findViewById, and each lookup is explicitly cast to ToggleView or TextView. Inside both toggle click listeners, the description text comes from getString(textRes) and is passed to descText.setText with a (CharSequence) cast. I assume findViewById is the generic version that infers its return type from the assignment target, as recent SDKs provide. If so, the view casts are redundant. The CharSequence cast is redundant in any case, because String already implements CharSequence. I should confirm the compile SDK is new enough for the generic findViewById before relying on that inference.

I'm dropping the casts rather than adding local helper methods or suppressing the warnings. Dropping them is the smallest edit and keeps exactly the same types and calls. The preference defaults, the order of setChecked before the listeners are attached, and the listener logic all stay as they are. PhotoViewerActivity has the same pattern on its FixViewPager lookup, so I'm cleaning that up alongside. This is a pure refactor, so no new test is needed. A quick check is enough: the screen still opens, the toggles restore their saved state, and the description text updates on click.